When a user who has bought premium starts a new game and is answering a question, the question screen looks the same as it does for a free user. Premium users should see a premium look on that screen, with a visible premium badge and a light yellow background, so they can tell they are getting a premium question.

The existing NewGameTest drives the flow from ChooseGameType through entering the opponent's email, AnswerInterim, and then AnswerQuestion. The current question screen shows no sign that the user is premium. I need a premium badge view, ivPremiumBadge, that AnswerQuestion shows for premium users and probably hides otherwise. I also need the root container, rlContainer, to get the lightYellow colour as its background. That means layout and colour resources, plus code in AnswerQuestion to apply them. It probably also means the server or client telling the app that the user is premium and that the question is a premium one. That part still needs a look: purchase state may live in the account data, or the server may flag the question itself.

For the test, I add a user, mark them premium by calling /account/purchase with their session and order data, then walk to the question screen. The test checks that the badge is VISIBLE and that the container background is a ColorDrawable whose colour equals lightYellow. So the background has to be set as a plain colour, not a shape or gradient, or the cast fails. A non-premium path should probably keep the badge hidden, and the existing tests already cover that route.